The cards screen's distribution flow gets the wrong collaborators. Its box interactor counts against the daily counters and an older country switching provider, the countries interactor reads from the card repository instead of the box repository, and the cards distribution interactor receives the analytics object where it should receive the distribution-site refresh dependency. The other distribution screens are being rewired the same way. The cards screen should match them, so that box limits, country data and site refresh behave the same whichever screen a distribution starts from.

Today the constructor of CardsScreenInjector builds four providers before cardsDistributionInteractor, and the comment says that order matters because the factory reads those fields. The box interactor is a BoxInteractorFactory over the payment instruments repository, appComponent.dailyCountersProvider, screenComponent.countriesBfProvider2 and the session provider. countriesInteractor is a SwitchingProvider with id 13 over appComponent.cardRepository and countriesBfProvider2. The distribution factory gets appComponent.analytics in the slot just before the card data repository. In the sibling injectors (ReturnedScreenMembersInjector, ForDistributionInjector) those same slots are being switched to beneficiaryCountersProvider, bfSwitchingProvider3, boxRepositoryProvider and distributionSiteRefreshProvider. The two sync screen injectors also move SyncViewModelFactory's first argument to distributionSiteRefreshProvider, so that slot is probably meant to carry site refresh and not analytics.

The cause is plain miswiring in a positional constructor call. I replace only the arguments that are wrong and keep the rest. The box interactor takes appComponent.beneficiaryCountersProvider and screenComponent.bfSwitchingProvider3. countriesInteractor takes appComponent.boxRepositoryProvider with bfSwitchingProvider3 and keeps id 13. The distribution factory gets appComponent.distributionSiteRefreshProvider in place of appComponent.analytics. I leave the extra object from BoxInteractorsFactory.newInstance on dailyCountersProvider and countriesBfProvider2, and boxPiInteractor unchanged, the same as in the sibling injectors. I am not adding a shared helper, even though the same block repeats across injectors. Each injector reads from different component types with different field names, so a helper would need its own wiring and would hide which slot is which.

The shortening locals need care. countriesBf still feeds paymentInstrumentsInteractor through AnalyticsProvider.create, and sessionProvider feeds the DomainProvider directly. dailyCounters is declared between the two parts I edit, and I need to check what it holds. The sibling injectors switch the matching DomainProvider to beneficiaryCountersProvider, so this screen may have to follow. The field order must stay as it is: boxInteractor, paymentInstrumentsInteractor, countriesInteractor and boxPiInteractor are all assigned before the distribution factory is built. I also have to confirm that beneficiaryCountersProvider, boxRepositoryProvider and distributionSiteRefreshProvider exist on the app component, and that bfSwitchingProvider3 exists on the screen component, with types matching each constructor slot. A SwitchingProvider pointed at the wrong repository would still compile.

A test should build the cards screen injector from a test component. It should check that the box interactor's counters come from the beneficiary counters, that the countries interactor resolves through the box repository, and that finishing a distribution triggers the site refresh dependency rather than only logging analytics. A matching check on one sibling screen would catch the screens drifting apart again.